Robolectric tests leak Glide state into each other. An image loaded in one test stays in Glide's singleton and disk cache, so a later test can show that picture without ever making the request it means to check. Each test should start with a fresh Glide and fresh caches.

The shared setup in StandInTest already clears static singletons before each test: EventBus's defaultInstance, OkHttpUtil's instance and SPUtil's instance. It then reinitialises SPUtil. Glide is left alone, so its process-wide singleton and memory cache survive from one test to the next. Its disk cache wrapper is a static too, and probably keeps pointing at an earlier test's cache directory. Tests that open detail screens one after another will likely depend on each image really being fetched, so this leftover state can hide missing requests.

I'll reuse the existing clearStatic helper to null Glide's "glide" field and DiskLruCacheWrapper's "wrapper" field. RequestManagerRetriever is different: it stays a singleton, but it caches an applicationManager bound to the old Glide. That one is an instance field, not a static, so I reset it by reflection on RequestManagerRetriever.get(). These field names are private to the library, so they still need checking against the Glide version in use. A test should show that a picture loaded in one test cannot appear in the next unless it is requested again.